Editing and saving an existing task loses the XP already awarded for it, because the saved row carries whatever the caller passed. A task's awarded XP should survive edits, and a brand-new task should always start with none, so XP accounting stays correct.

Today `saveTask` looks up the stored task when the id is non-zero and copies only `kind` from it onto the storage row built by `toStorageRow()`. Everything else comes from the incoming `task`, so `awardedXp` is whatever the editor supplied, possibly a default. Since the row is written with REPLACE, a save quietly overwrites the XP already recorded. The doc comment also says the stored `sortOrder` wins, yet the copy only touches `kind`. I need to check whether `sortOrder` is handled somewhere else before removing that claim from the comments.

The fix belongs in this existing lookup-and-copy, not with callers. I set `awardedXp` to the stored value when a row exists, and otherwise to 0, so new tasks (id 0) never start with a caller-supplied amount. Steps are still rewritten as before. Tests should check three things: an edit keeps the stored `awardedXp` even when the incoming value differs, a new task saves with 0, and `kind` is still taken from the stored row.